In the address resolvers and the sensor sampling loop, several locals have misleading names. A `SceneDetector` is called `manager`, a location is called `device`, and the elapsed time is read from something called `lastSpeed`. Rename these so the names say what they hold, and leave behaviour unchanged, so the code is easier to read and review.

In the end-address resolver, `viewModel.sceneSource` is cast to `SceneDetector` and stored as `manager`. The end coordinates then come from `manager.carried.lastOrNull()` cast to `DeviceLog?`, and a missing log falls back to 0.0, 0.0. The name `manager` hides that this object is the detector. The sibling classes have the same problem: the start resolver names it `manager` and also casts `sceneSource` a second time inline for longitude. The sample task calls a location `device` and reads time from `lastSpeed`. I want the name `detector` used the same way everywhere.

This is a rename only. The cast, the `carried` lookup and the 0.0 fallback stay as they are, and so does the `DelayedGeocodeTask` call under `withContext(repo.scope)`. I am not touching the double `lastOrNull()` call either. Because behaviour does not change, the existing tests should still pass. One useful check: with an empty `carried` list, 0.0, 0.0 is still sent to the geocoder.